Worshipping does not award the player any experience. The experience value it computes is passed to a crop-removal call instead of being added to the player, so worship subtracts rather than rewards. Worship should grant experience the same way sowing does. Its precondition and local-apply hooks should also carry the same names as every other task's.

In WorshipOperation's local apply, experience comes from GameConfig.getExpGain, using the player's level, copyLevel and stamina. The method then calls player.removeCrop(experience), which treats a reward as a crop removal. The intent is plainly to credit experience. SowOperation uses addScore for this with the same getExpGain value, so worship should call addScore too rather than get its own path. I leave the order that follows alone. updateLandStates still runs unconditionally here, unlike in SowOperation, where it is gated on addScore's result. Stamina is decremented after that, and caching stays last, as the comment requires.

The hook names also move. The other tasks' overrides are being renamed to checkPrecondition and applyLocal, so PairTask's abstract methods probably change with them. WorshipOperation's canExecute and executeLocal then need the new names, or @Override stops compiling. Callers of the old names still need a look. A test should worship with the religion item present and assert three things: the player's experience rises by the getExpGain amount, no crop is removed for it, and stamina drops by one.